In the camera layouts screen, the sync notification is set up through a local variable that only aliases `playbackRetryCount`. Because of that alias the code reads as if two objects were involved. The wanted outcome is the same behaviour with the configuration applied directly to the field, so the code is easier to follow.

Right now the block builds a new InAppNotification into `playbackRetryCount`. It then copies that reference into a local `notification`, sets position Bottom, duration NOTIFICATION_LONG and gravity 8388611 through the local, and calls show() on the field. Both names point to the same object, so the local adds nothing. It does make a reader wonder whether the configured object and the shown object differ. I'll make the three setter calls on `playbackRetryCount` directly. The construction arguments, the values passed to the setters, the call order and the AppLog line all stay as they are.

Keeping a local and calling show() on it would remove the mismatch too. But the field is what the earlier part of this method probably checks before it replaces the notification, so using the field throughout keeps one name. The gravity literal is unclear as a bare number. I'll leave it alone so that this stays a behaviour-neutral cleanup. No test should change. A check that the notification still appears at the bottom with the long duration is enough.